Several diagnostics and settings screens do casts that are not needed. Results of view lookups are cast to View, and items taken from the typed list of measurement records are cast to MeasurementData. The compiler and IDE flag each of these as a redundant cast. The noise hides warnings that matter and makes the code harder to read. These casts should go in the repeatability test and the similar dialogs and pages, with no change to how any screen or saved file behaves.

In RepeatabilityTest, the dialog setup assigns mviewRes from findViewById on the dialog with an explicit (View) cast. findViewById already gives back a View, so the cast adds nothing. The same holds in three other places: when a comparison row is built for iRecIndex, when the standard at index 0 is fetched, and when records are written out in the save loop. In each of these a mlistData.get result is cast to MeasurementData. For the warning to be right, mlistData is probably declared with MeasurementData as its element type. I still need to check that declaration before I drop the casts, because if it were a raw list the code would stop compiling.

Removing a cast of this kind does not change what runs. The lookup gives back the same object, and the null checks on objMD and the byte blob stay as they are. I am leaving the (Button) and other narrowing casts alone. Whether those are redundant depends on the signature of findViewById in the SDK level the project builds against, so they belong in a separate decision.

The same (View) cleanup is needed in the sibling classes: HazeStandardTest, HazeDoor_AutoTest, ConfigIndexSaybolt, ConfigEthernetDlg, DiagnosticsAdvancedPage and DiagnosticsPerformancePage. In ConfigEthernetDlg I am only touching mLayoutDHCP. The matching mLayoutStatic line keeps its cast for now, and it probably deserves a look later. No new test is needed. A clean build with fewer redundant-cast warnings, plus the existing repeatability test's save and open round trip, should show nothing changed.